Several safety-info and related files return `a0_2` from `wl0` and call single-letter operators such as `E`. It is unclear what these do, which makes the code hard to read and change. These signatures should use RxJava's `Single` with its standard operators, and behaviour should stay the same.

Today `SyviDexInfoRepository.getSafetyInfo()` returns `a0_2` imported from `wl0`. It calls `.E { it.toItems() }` on the client's result to turn the API response into domain `SyviDexInfoItem` values. From how it is used, `E` is probably a map, but the name does not say so. I plan to import `io.reactivex.Single` under the alias `a0_2` and call `map` in place of `E`. Keeping the alias means the signatures in this file stay the same. The many interfaces that declare `a0_2` then need only their import changed, not every return type.

Three things need a look. The interface `SyviDexInfoApi` must switch to the same alias, or the override no longer matches. `getSafetyInfo()` on the client definition probably needs to return an RxJava `Single` already. In the use case, `X`, `D` and `J` should become `zip`, `just` and `onErrorReturnItem`, and any remaining `wl0` imports elsewhere still need checking.

Tests should pin down two things. The repository emits the mapped items, and it passes errors through unchanged. The use case still puts Settings and Tools first and returns an empty dynamic list when loading fails.